The Robolectric tests for the tribe screens (tribes home, entering a tribe, invitations, rankings) all lean on a tribe-specific helper class for logging in and for finding views, rows and the next started activity. Each test also pins `@Config(application = SimpleApplication.class)`. These helpers are generic, not tribe-specific, and tests in the tribes module already reach into the app package to borrow them. We want these tests to get login and view lookups from shared app-level test support, run under the app's normal application class, and keep checking the same user journeys as before.

Right now `EnterTribeTest` and its siblings call `TribeJobs.login` to sign in the demo user. They call `TribeJobs.find`, `TribeJobs.row`, `TribeJobs.layout` and `TribeJobs.next` to measure a list, locate a view by its text and grab the activity that was just started. `RankingTest` lives in the tribes module, yet it imports `com.dorrivel.yhw.ui.activity.tribes.TribeJobs`. So a "tribe" helper has really become general test plumbing. Every class also carries `@Config(application = SimpleApplication.class)`, which swaps in a stripped-down application for the run.

I'd rather not keep growing `TribeJobs` and have other modules depend on a package named after one feature. Login is an app concern, so it moves to `AppLogin.login` in `com.dorrivel.yhw`. The view utilities (`find`, `row`, `layout`, `next`) join `BackendRule`, which every one of these tests already holds as a `@Rule` and already uses for `await`. That gathers the "drive the UI against the fake backend" helpers in one place. I also drop the per-class `@Config` line so the tests run under whatever application the manifest declares. That is probably closer to real startup, but I still need to check that the manifest application boots cleanly under Robolectric with `BackendRule` in place.

Most of the edit in this file is a straight rename of call sites. The argument order and return use stay the same. `find(view, text)` returns a nullable `View`, `row(recycler, text)` returns the row, `layout(view)` returns the measured view, and `next(activity, Class)` returns the started activity. I keep those signatures so the existing await predicates, such as `find(... ) != null || find(layout(...), ...) != null`, keep their meaning. The two spots in the full-profile test that use `TribesTestSupport` change differently. The EditText lookup becomes `first(flowlayout, EditText.class)` instead of `find(..., EditText.class, null)`. For the image picker, I stop clicking the first image slot myself and then calling `pickImage(release)`. Instead I pass that child view into `pickImage(release, view)`, so the helper owns both the click and the picked result. `TribesTestSupport` has to grow those two overloads, or be changed to them, and I need to check that no other callers still use the old forms.

Edge cases are mostly about timing. `find` on an unlaid-out RecyclerView can miss rows, so anywhere the old code wrapped a lookup in `layout` I keep that wrapping. In the members helper I keep the explicit measure and layout to 1080 by 1920 before calling `find` on the ExpandableListView. `homepage` walks up parents until it reaches the list. It depends on `find` returning a descendant of that list and not some other match, and that behaviour has to carry over unchanged.

Other files follow the same pattern. `RankingTest`, `TribesHomeTest` and `InviteMembersTest` switch to `AppLogin` and `BackendRule` and lose their `@Config`. After that, `TribeJobs` can probably be deleted once nothing references it. I'll grep the test sources to be sure.

The behaviour under test must not change. The visitor never sees the circle. The shop button is visible on the goods tab. Comments, name and introduction edits, identities, bright points and the photo release all reach the backend and show up again. Running the whole tribe suite under the default application is the real check that removing `SimpleApplication` didn't break setup.